The review list adapter no longer lines up with the button component it uses. The loading-state and text calls on the row's action buttons do not match what that button view now exposes, so the adapter fails to build together with the related adapter updates elsewhere. Separately, when a row shows an error with an action, the retry button displays the action's type rather than text meant for people. The adapter should build against the current button API, keep spinners and labels working on recycled rows, and show a readable label on the error action button.

Right now each bind sets the spinner state of `secondButton`, `thirdButton` and `firstButton` through an `isLoading` property, from the item flags `isRejecting`, `isRejectingTemp` and `isAccepting`. The accept label goes through a `text` property. The click helpers `bindRejectClick`, `bindRejectTempClick` and `bindAcceptClick` set the matching flag on the item and then set `isLoading = true` on the button at once, because no rebind happens at that point. The button view used in `ButtonBarBinding2` probably exposes its loading state as `loading`, and its label only through a `setText` call, so none of these lines match it. I still need to check that view's declaration to confirm this.

The fix is a rename. I switch every `isLoading` write to `loading` and set the accept label with `setText(getStringRes(R.string.accept))`. I considered adding an `isLoading` alias on the button instead. I am not doing that, because the related adapters are moving to the component's own names, and a second name for the same state would spread further. The logic stays as it is. Flags still live on the item so a rebind keeps the spinner, visibility of the reject-temp button is still set both ways for recycled rows, and positions are still read at click time, where they can be `NO_POSITION`.

In the error branch, the retry button shows `action.type`. That looks like an identifier, not display text. The action probably has a `label` meant for the UI, so I show that instead and keep `action` itself passed to `onErrorActionClick` unchanged. I need to check whether `label` can be empty or null for some actions, and whether other callers still read `type` for routing.

A test should bind a row with each flag set and check that the right button shows its spinner after a rebind. It should check that tapping a button turns its spinner on right away. It should also bind an error item with an action and check that the button text equals the action's label.